Tests that start MainActivity under Robolectric each build it on their own, so the coroutines of an activity from an earlier test keep running after that test's looper is gone. Root view state belongs to the app, so these leftovers can act on the next test's run. Tests need to start the main activity the way the launcher does, one main window at a time as on a device, optionally with an intent for deep-link cases.

Today several tests (AppStartTest, InterestsPickerTest, AdOnboardingPageTest, OnboardingRootViewTest, NorriTiaPageTest) each call Robolectric.buildActivity(MainActivity::class.java).setup() directly. Nothing ever tears that activity down, so its lifecycleScope keeps running. The activity's looper is gone, yet the root view state is app-wide, so a stale activity's coroutines can probably still react to session or content changes made by the next test. A new session test that starts the app with an intent will make this worse. I could destroy each controller in an @After in every test, but that spreads cleanup across many classes and is easy to forget.

Instead I'll add a shared helper next to show() in the testcontent helpers. It takes an optional Intent, remembers the last ActivityController in a private variable, and cancels that activity's lifecycleScope before it builds and sets up a new MainActivity. This mirrors a device having one main window. The existing tests switch to the helper and drop their Robolectric imports where those are no longer used. Tests should check that a second start leaves no coroutines from the first activity running, and that the intent reaches the activity.